A request that has a callback should be sent once when it connects and then answered in the background by the connection's drainer thread, so the caller never blocks on it. Several threads can now write to and read from one connection at the same time. Today nothing stops a second thread from touching a connection another thread is using, and their requests and responses can get mixed up.

Right now HttpConnection.lock() only calls acquire(), and unlock() only calls release(). beginRead() flushes bufferedOutput and then acquires. endRead() releases. Nothing here makes a thread wait. That was fine while the thread that wrote a request also read its response. With background answers, the drainer thread reads while callers keep sending. Requeue also now resends on another connection through sendRequestAsync. So lock() has to block while owner is some other thread. It should still let the owning thread take the lock again, because beginRead can run while that thread holds it. I make lock() and unlock() synchronized, have lock() loop on wait(), and have unlock() call notifyAll().

An interrupt during the wait becomes an InterruptedIOException, which fits the IOException callers already expect. beginRead now takes the lock before flushing instead of after, so the flush cannot run while another writer holds the connection. endRead goes through unlock so that waiting threads wake up. I still need to check how acquire and release track owner and nesting. A test should show that two consecutive callback requests are both answered on the same drainer thread. It should also cover a chunked POST body written by the callback, and an error response that reaches error().